The summer-time (DST) settings screen does not build against the libraries the app uses now. Several names it relies on do not resolve or do not match the current APIs. These include the NonNull annotation import, the weak-reference handler type and its callback interface, the failure method of the network result callback, the method that hands arguments to the picker dialogs, and the message callback method. The screen should compile again and behave exactly as before: load the DST config, open the date and bias pickers at the right values, and save.

This activity fetches the device's DST configuration, shows an enable toggle with start and end dates and a bias, and lets the user pick new values through SchedulePickerDialogFragment and BiasPickerDialogFragment. Device replies for CameraClient codes 105 and 112 arrive through the MessageCallback method. That method wraps the code and parameter string in a Message and posts it to a weak-reference handler, so the handling runs on the main thread and the handler never holds the activity strongly.

The trouble is that many identifiers in this file don't line up with the types they refer to. NonNull is imported from a package named just "c". The handler is a project-local WeakHandler with a MessageListener interface. The ResultCallback overrides are named onError. The dialogs receive their bundle through a method called q2, and the MessageCallback override is called onMessage. Sibling classes are being moved to the same targets: androidx.annotation.NonNull, com.calverel.library.util.WeakReferenceHandler with its HandlerCallback interface, and onFailure on ResultCallback. So this file needs the same fix to stay consistent with them and to compile.

I'm going to point each reference at the real API rather than keep a local shim or adapter. One option would be a WeakHandler subclass, or a default onError that forwards to onFailure. That would leave two names for one idea in the codebase, and the other classes here are already switching outright. For the dialogs, q2 is unclear as a name. What the call does is hand a Bundle from newArguments/newInstance to the fragment before it is shown, which is Fragment.setArguments, so I'll call that directly. onMessage becomes postMessage so it actually overrides the MessageCallback method. Otherwise the activity wouldn't satisfy the interface, or replies would never reach the handler.

The two onFailure overrides guard with isActivityAlive() before touching the UI, and that guard has to survive the rename unchanged. The picker calls have their own edge case: a zero start or end year or month is replaced with 1, so a config that never loaded opens the picker at its first entry. I'm only changing the method that receives the bundle, so that substitution logic stays as it is. The handler is still constructed with this and typed to SummerTimeActivity. I still need to check that the method name HandlerCallback expects matches the existing handle method in this class. If it doesn't, that override has to be renamed too. The class-level comment still says replies arrive in onMessage, so that wording is worth a look as well.

Beyond this file, every other MessageCallback implementer, ResultCallback user and WeakHandler user in the project has to move at the same time, or the build stays broken somewhere. NetworkGPSSettingActivity, HikPlayActivity and SdCardPasswordFragment are being moved with it. After that, I'd search for any leftover import of the old WeakHandler, any onError override of ResultCallback, and any q2 call. Once nothing references the old handler class, it can probably be deleted.

For verification, the first bar is a clean compile of this module. Beyond that, a test should confirm three things. A posted 105 or 112 message reaches the handler and updates the views. A failing load or save dismisses loading and shows the device error only while the activity is alive. Opening the start-date picker with an unloaded config passes year 1 and month 1 in its arguments, and the bias picker receives the current biasMinutes.